The force-sign-in broadcast receiver in BaseActivity is registered without saying whether other apps may send to it. Newer Android releases expect apps to state this explicitly. It should be limited to our own app where the platform supports it, and older devices should keep working.

In onResume, BaseActivity refreshes features if they are stale. It then registers forceSignInReceiver for the FORCE_SIGN_IN action using the plain two-argument registerReceiver, and after that shows in-app messages over the content view. Because registration carries no export flag, the receiver is open to broadcasts from outside the app. Newer platforms also want an explicit choice here. Context.RECEIVER_NOT_EXPORTED only exists from SDK 33 (TIRAMISU), so I can't pass it everywhere. I'll branch on Build.VERSION.SDK_INT: use the three-argument overload with RECEIVER_NOT_EXPORTED on 33 and later, and keep the current call below that. ContextCompat.registerReceiver could hide the branch, but I'm unsure the project's androidx version provides it, so the explicit check is the simpler route.

Build and Context need to be imported if they aren't already. Both branches still register exactly once, so the pairing with the unregister in onPause stays intact. It's probably worth checking that whatever sends FORCE_SIGN_IN does so from inside the app, because a sender outside the app would stop reaching the receiver. A test should verify that an in-app broadcast still forces sign-in on SDK 33 and on an older level.